The conversation list loader still reaches the database and the logged-in user's identity through the old names on the global app object. Those names no longer line up with how the rest of the app refers to them, so the code drifts out of step and may not build. The screen should keep loading the same conversations, filtered by the keyword.

Right now the thread builds a fresh `conversations` list and reads the keyword from `keywordInput`, turning an empty keyword into null. It then calls `queryConversations` on `app.dbHelper` with `app.ecCode`, `app.memberId` and the keyword, and sends message 0 so the handler binds the list. The rest of the code base addresses the application object as `databaseHelper`, `userPhone` and `userId`, and `SwitchAccountTask` already uses those names. This loader is one of the call sites still on the old ones.

I switch the call to `databaseHelper.queryChatHistory(app.userPhone, app.userId, showmember)`. This follows the argument pairing used in `AvatarUploadTask`, where `ecCode` became `userPhone` and `memberId` became `userId`. That pairing differs from `UpdatePassword`, where `ecCode` becomes `userId`. So I still need to check that `queryChatHistory` takes its parameters in this order and means the same thing by them, and not just rename blindly. The null-for-empty-keyword rule stays as it is, and I update the comment to name the new method.

A test should check three things:
- The list for the current user loads with a blank keyword.
- It filters correctly with a keyword.
- The handler still receives message 0.